In PlaylistPlayingView, the SongListener callback parameters have misleading names. onSongCompleted takes "songDeleted", onSongResumed takes "songNext", onSongPaused takes "songAddToQueue", onSongStopped takes "songShare", onSongUpdated takes "songRingtone", and onPreviousSong takes "songDetails". None of these match what the callback means, so readers are confused. Each should carry a plain, consistent name with no change in behavior.

In this view, the SongListener callbacks onPreviousSong, onSongCompleted, onSongResumed, onSongPaused, onSongStopped and onSongUpdated each take a SongsMusicStruct parameter. None of the bodies I'm touching reads that parameter. They call adapter.notifyDataSetChanged(), all but onSongResumed and onSongPaused after checking songs and adapter, and onSongUpdated also reloads the list into the adapter first. The names look like they were copied from unrelated actions such as delete, share, ringtone and add-to-queue. They tell a reader something false about the event. For example, onSongPaused with "songAddToQueue" suggests a queue operation that isn't happening.

I'm renaming every one of them to "song". That is neutral, it is accurate for each event, and it is the same everywhere. Names tailored per event, like "pausedSong", would add nothing, because the method name already says which event it is. In Java, parameter names are not part of the method signature, so the overrides still match SongListener and no callers need to change. Since the parameter isn't referenced in these bodies, the rename should only need a recompile. I'll still check the rest of each body, including after the onSongUpdated comment, for any use of the old names. There is no behavior to test beyond the view still compiling and the existing list-refresh behavior staying as it is.